The tests for registering a subscriber from document photos skip the customer's signature step. They write a fake value straight into the fourth image slot instead of going through the signature pad the way a user does. So the tests can pass even when tapping the signature slot, drawing on the pad, or tapping the pad's Save button is broken. I want both registration tests to sign the way a customer would: open the pad from the slot, draw a stroke, tap Save, then confirm the slot now holds a signature. The screen size should also be fixed so touch positions are predictable.

Right now both registration tests wait for the form to load, and the first also checks that `selectImageNo` has four image selects. Then they call `setContent("/9j/signature")` on the fourth one and tap the submit view (`mboundView31` in one test, `mboundView30` in the OTP test). That skips everything between the slot and the data: the click handler on the slot, the dialog it opens, the drawing view, and the Save handler that turns the drawing into content. A regression in any of those would go unnoticed.

I want the tests to drive the real UI, and both tests need the same steps, so I'll put them in one private static helper. It reaches into `selectImageNo`'s inner `binding` to get the `recyclerViewImage` RecyclerView. It clicks the child at index 3, which matches the fourth image select the old code filled directly. Then it takes the pad from `ShadowDialog.getLatestDialog()`. On the `R.id.draw` view it sends a down, a move and an up at different points, so there is a non-empty stroke to save.

For Save, I could call `performClick` on `R.id.btnSave`. That would miss layout problems, though: a button with no size or hidden behind something would still fire. So I'll compute the middle of the button from `getLocationInWindow` plus half its width and height, and send a down and an up to the dialog window's decor view at that point. The event then goes through normal dispatch, and the hit only lands if the button is really laid out where a finger would reach it. This is also why I'm adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the class. Without a fixed screen size and density, Robolectric's default display could leave the pad and its button with odd sizes, and the fixed coordinates on the drawing view (100 to 500 on x) might fall outside it.

The touch helper builds a bare `MotionEvent.obtain(0, 0, action, x, y, 0)` and passes it to `dispatchTouchEvent` directly. The down time and event time are zero, which should be fine for a click, but it's worth checking that nothing in the drawing view rejects events by timestamp. One edge case: `getChildAt(3)` needs the RecyclerView to have laid out all four children. That should hold at 640dp height once the form has loaded, but if the slots are off-screen the child could be null. The `settle()` after the Save taps lets any posted work, such as bitmap encoding or dialog dismissal, finish before I assert.

The helper ends with `assertFalse(TextUtils.isEmpty(...getContent()))` on the fourth image select. That pins down the one fact that matters: after signing through the real UI, the slot holds content. I deliberately don't compare against a particular value, because the encoded signature depends on rendering.

Besides the new imports (Dialog, RecyclerView, TextUtils, MotionEvent, View, assertFalse, Config), nothing else in the tests changes. The submit clicks, the waits on `lastChange`, the upload service run and the final assertions on `isdn` and the missing `contract` stay as they are. The upload path now sends whatever the pad produced rather than the fixed "/9j/signature" string, so I should check that nothing later in these tests depends on that exact value.